The settings-page and earthquake lists can stay empty or stale. If a new fetch round starts before their refresh runs, the "fetch ended" state they check is already cleared and they never re-read the stored quakes. Both lists should always show the latest stored quakes.

Today both list pages decide whether to re-read stored quakes by checking Services.fetchSucceeded or fetchFailed. Those describe the current round, not whether the data changed. So when a new round clears fetchSucceeded between the timer seeing the end and the posted refresh running, the re-read is skipped. I want per-list "changed" state that each list consumes. Alongside this, several QuakeUtils statics get new names, and Splash still fills them from the same preference keys. autoUpdateStepsMins becomes cleanupDays, and RefreshTask has to follow.

In RefreshTask the behaviour stays the same. When no fetch is in progress and there is a lastCheckTime, the next fetch is due at lastCheckTime plus the value times 60000L ms, so the value still counts minutes. With no lastCheckTime, a fetch starts at once. The new name reads oddly for a minute count, so I keep the comment explicit about the units. Any other readers of the old name probably need a look. A test should store quakes, set fetchSucceeded, then clear it before the refresh runs, and assert that both lists show the stored quakes.